Tapping a hot (server-provided) video in the WeChat video screen should start playback from that video's stream address, as sent by the server. The video model now keeps the local file location and the server's play address apart, and remote playback must follow that split.

In RemoteItemClickListener the tapped row's Uri comes from the item's generic url field. Row i shows videoList[i - 1], and gcid, title and size are read from that same item. VideoItem now holds a local video's file location in path and a hot video's stream address in playUrl, which WeChatVideoManager.parseVideoList fills from the server. A remote click should therefore parse playUrl. Using path instead is wrong, because path belongs to local files from FileListManager.getVideoFiles. The local row in WeChatVideoAdapter moves the opposite way: its thumbnail now loads from path rather than playUrl.

I keep the i - 1 offset and the other fields exactly as they are, so only the URL source changes. I have not checked what happens if the server leaves the play address empty, so that case still needs a look. Any other code that still reads the old url field also probably needs updating, and I will search for it. A test should confirm that tapping row i builds its Uri from videoList[i - 1].playUrl, and that the local adapter row loads its thumbnail from path.